On the password verification screen, the progress dialog can stay on screen. After a successful check the activity moves on to gesture-lock setup and finishes, and the dialog is never dismissed. If sending the request throws, the exception is silently swallowed and the spinner stays up with no feedback to the user. The dialog should always be dismissed, and a failed send should tell the user to retry.

In VerifyPwdActivity, the success branch of the response handler builds a blurred bitmap, calls intentLockWay with LockWay.GESTURE, and then calls finish() while progressDialog is still showing. Finishing an activity with a dialog still attached probably leaks its window. Separately, the try around client.asyncSendReq has an empty catch. If sending fails, no response ever arrives, so nothing dismisses the dialog and the user is stuck on a spinner.

I'll dismiss progressDialog before finish() in the success branch. In the catch I'll dismiss it and show a toast, "验证失败，请重试", in the same UtilToast style as the existing "密码错误" message. I'm not sure whether the FailureResponse branch already dismisses the dialog; I still need to look at it. A test should check three things: the dialog is gone after success, it is gone after asyncSendReq throws, and the retry toast appears in the throw case.